The dialog box animation base class builds on an in-house animator group and alpha/pivot helper, while the rest of the UI controls are moving to the NineOldAndroids library for animation and view properties. Dialog animations should use that same library so the code base relies on a single animation dependency, and subclasses can keep sharing one animator set.

Right now BaseAnimation holds an AnimatorGroup from com.renmetra.animator.core and exposes it through getAnimatorSet. Its centerPivot calls ViewAlphaUtils.setPivotX and setPivotY with half the view's measured width and height. Other controls such as HBCalendarView and HBSearchBar are switching their alpha calls to com.nineoldandroids.view.ViewHelper, so this class should follow. I swap the field to com.nineoldandroids.animation.AnimatorSet and route the pivot calls through ViewHelper.setPivotX and setPivotY, keeping the duration default of 700 and the measured-size centering exactly as they are.

The public return type of getAnimatorSet changes. Every subclass that calls playTogether or similar on it has to be checked so it builds with AnimatorSet, and any animators they add probably need to be NineOldAndroids ObjectAnimators too. I keep the method name so callers don't need renaming. A test should confirm that after centerPivot the pivot sits at half the measured width and height, and that a subclass's animators run together on the shared set.